Right now, if the app is restarted before the next full save, it loses track of which doubles have already been played this hand. The restored game then allows or treats a used double as if it were fresh. The "double used this hand" state has to be kept across a restart, like the per-suit dominoes-left counts already are.

In the Common save routine, the loop over the 13 indices writes only "dominoes_left" + i to SharedPreferences. The per-hand flag that saveData.get_double_used_this_hand(i) reports never gets written. A restart that reloads from preferences therefore cannot recover it, and the game acts as though the double is still available. The simplest fix is to write "double_used_this_hand" + i as a boolean inside that same loop. It then travels with the other per-index hand state and needs no separate save path. The loading side probably needs a matching read under the same key, and it should default to false for old saves. I still need to check where that happens.

For the test, I extend the GameTest scenario where the 6-6 opens three toes. After asserting that double 6 is marked used, I rebuild StartActivity through Robolectric.buildActivity(...).create() to simulate a restart before the next full save. Then I assert again that get_double_used_this_hand(6) is still true.